The graph helper keeps its adjacency map in a project-local indexed map type instead of the standard AndroidX collection. The project should move off that in-house collection so the helper relies on a maintained, well-known map. Its public behaviour should stay the same.

Graph<T> holds its adjacency as a public final field of type IndexedMap<T, ArrayList<T>> from the collection package. The rest of the class also keeps a pool of ArrayLists, a sorted output list and a visited HashSet, which points to a topological sort. I want the field typed as androidx.collection.SimpleArrayMap. That class offers key lookup and index access through keyAt and valueAt, which is probably what a sort needs to walk every node. Replacing the import and the field declaration should cover this file. It is cheaper than keeping the in-house map working, and AndroidX is already on the classpath for the annotations.

The field is public, so any caller that touches adjacency directly needs a check. If those callers use a method that IndexedMap has and SimpleArrayMap does not, the call has to be rewritten. I also need to confirm that the methods inside Graph, such as the sort, clear and edge insertion, compile against SimpleArrayMap. A test should build a small graph with a shared dependency. It should check that the sorted order puts dependencies first and that clearing the graph empties the map and returns the lists to the pool.